The detail page's subject rows and grid entries borrow helpers from other features: the reveal effect and slide offsets live in the browse and favorites packages, and the card comes from a separate card helper. Other screens draw subjects through a different card call. This couples the detail page to unrelated features and lets the same card and entry animation drift apart between screens. I want every subject list on the detail page to use the one shared subject card and the shared reveal and click behaviour, with no visible change: same card, same slide-and-fade entry, same click result.

Today SubjectItemContent handles several kinds. The plain-card kind remembers a click action and passes it to CardComposables.subjectCard with Dimens.itemWidth and the flags 3072 and 4. The animated kind remembers FavoriteSlideOffset.instance once, with no keys. The grid kind launches a GridRevealEffect on a remembered visible state, remembers GridSlideOffset.instance, and calls a_2.b with a card-content lambda from app.cards. So the detail package imports app.browse, app.favorites and app.cards only to reach small helpers that other lists also need. The other list code is moving to SubjectCardKt.SubjectCard as well; ListItemContent is among that code. Leaving the detail rows on the old helpers would keep two card paths alive.

I will point the imports at the shared components package. The card content becomes components.SubjectItemContent, aliased to SubjectCardContent so the call sites keep their name. The reveal effect becomes components.RevealEffect, which sets the visible state to true once. The card call becomes SubjectCardKt.SubjectCard with the same arguments and flags. Its click parameter is typed, so the remembered Function0 needs a cast to () -> Unit. I keep the remember structure exactly as it is, with the same group keys, the same empty checks and the same e0 stores. The slide offsets become StatelessLambda(1), still stored once with no keys. I also fix the kind-2 comment so it no longer names the old grid helpers.

I still need to check a few things. StatelessLambda(1) must compute the same offset that both old singletons did. The remembered Y_2 must satisfy RevealEffect's MutableState parameter. The unused continuation argument must be harmless. Other callers of the removed helpers probably need the same move before those helpers can be deleted. Tests should pin down that a plain-card click invokes onItemClick with the item, that a grid entry starts hidden and becomes visible after first composition, and that the slide direction matches the old behaviour.